The dialog callbacks in the security-question registration screen and the password-login fragment use unclear parameter names such as dialoginterface, i, arg0, dialogInterface and n. The callbacks should read clearly and consistently, using names that say what each argument is, so the code is easier to follow.

In RegisterSecurityQuestionActivity, the login dialog's positive and negative button listeners take (DialogInterface dialoginterface, int i), and its cancel listener takes (DialogInterface arg0). The listeners in the PasswordLoginFragment classes take (DialogInterface dialogInterface, int n). None of these names tell a reader what the integer is. I want to rename them to dialog and which throughout, matching the names Android's own DialogInterface documentation uses. The cancel listener gets dialog as well.

This is a pure rename. The activity's listener bodies are empty. The one listener in the fragment that does something calls this.fragment.unfreezeAccount() and never reads a parameter, so no body needs editing and behaviour stays the same. I am not renaming the classes or restructuring the listeners, for example into lambdas, because that would widen a readability change into a structural one. Other listeners across the project probably use the same vague names, so I will sweep those too. The change has no runtime effect, so nothing new needs testing. A compile confirms it.